The goods adapter's price selection and image URL helper come from bare top-level imports, `getImageUrl` and an `isSection` extension on the current user. Other adapters now reach these helpers from the `unnamed` package. This adapter should resolve them the same way so it keeps compiling and shows retailprice to PriceA users and retailpriceb to everyone else, as before.

Right now GoodsAdapter4 imports `getImageUrl` and `isSection` without a package and calls `AppState.currentUser.isSection("PriceA")` as an extension. The result picks `entity.retailprice` for PriceA users, else `entity.retailpriceb`. Sibling adapters like InStoreAdapter5 are switching to `unnamed.hasSectionPrice(AppState.currentUser, "PriceA")`, and other adapters are moving `containsSplit` to `CommonUtils.containsSplit(AppState.currentUser, ...)`. That suggests the old bare imports no longer resolve. I'll point the imports at `unnamed.getImageUrl` and `unnamed.hasSectionPrice` and use the plain function call, which is consistent with the other adapters.

The branch has to stay the same: PriceA gives retailprice, anything else gives retailpriceb. `currentUser` looks nullable (other code uses `!!`), so I should check what `hasSectionPrice` returns for a null user. It should probably fall back to retailpriceb. `getImageUrl` call sites should be unchanged apart from the import, but that needs a look. A test should pin down the price chosen for a PriceA user, a non-PriceA user and a null user.